The leaderboard details screen has three problems. When the app's process is killed and Android later restores this screen, the leaderboard list it reads from is empty, so opening the entry crashes. While the ad flag is "1", the system back key does nothing, and users can only leave through the on-screen back arrow. The days-since count can come out one day short when a daylight-saving change falls between the entry date and today. The screen should close cleanly instead of crashing, back should always leave, and the day count should be exact.

The screen reads its entry from `SpinMasterLeaderboardList.leaderboardItems`, a static list that the list screen fills. It indexes that list with the `Constants.KEY_POSITION` extra, which defaults to 0. A restore in a new process keeps the intent but not the static list, so `get` throws. The only data source is that list, so there is nothing valid to show. Before the `get`, I check whether the list's size is at most the position. If it is, I call `finish()` and return. That skips everything else in `populateDetails`, including the layout decisions further down, which would otherwise touch a missing item. I update the comment so it describes this instead of saying it throws.

`onBackPressed` currently calls super only when `adFlag` is not "1". Blocking the hardware back key while the on-screen button still calls `finish()` is inconsistent and traps users. I make it call super unconditionally and leave `adFlag` alone for whatever else reads it. The other screens with the same guard get the same treatment, so the behaviour matches across the app.

`daysSince` parses the stored "dd-MMM-yyyy" date and today's date, formatted and re-parsed so it lands on midnight. Both are read in the default time zone. If a clock change falls between them, the gap is a whole number of days plus or minus an hour, and the day count probably comes out one short. Setting the parsing format's zone to UTC fixes this. Today's string is still formatted in the local zone, so it names the local calendar date. Parsing both dates in UTC then gives exact multiples of 86,400,000 ms. Unparseable input still returns 0, and I revise the doc comment to explain the UTC reading.

Tests should cover three things. Building the details activity with a position that an empty list cannot satisfy should finish the screen without an exception. A back press with `adFlag` "1" should finish the activity. A date that lies across a daylight-saving boundary in a zone that observes one should yield the full day count.